The statistics event buses still go through the StatisticsBus holder, so callers use getter calls like StatisticsBus.getBusSprintChanged(). Other event buses in the app are already plain top-level values. UserStatisticsService should post sprint and highest-speed updates the same way, without the holder, so the codebase is consistent and the holder can eventually go away.

Right now UserStatisticsService imports StatisticsBus and calls getBusSprintChanged().post(sprintTimeMillis) once a new best sprint is saved to AppPrefs.fmProZerotohundred. It calls getBusHighestSpeedChanged().post(it) after saving a new highest speed to fmProHighestSpeed. The getter style probably comes from StatisticsBus having been a Java-style holder. Buses like busShowProOnboarding are already imported as top-level values from the eventbuses package, so I'll point these calls at busSprintChanged and busHighestSpeedChanged directly. Keeping a Kotlin object with properties would also work, but it wouldn't match where the rest of the buses are going.

The payloads and when they are posted stay exactly as they are, so subscribers see no difference. Every other caller has to move in the same pass, or it won't compile: MainDrawerActivity's subscriptions and TripStatisticsManager's total-distance and total-time posts. I should grep for any remaining StatisticsBus references before deleting it. A test only needs to pin down that a subscriber on busSprintChanged or busHighestSpeedChanged still gets the posted value.